Replying to a comment with a screenshot attached goes wrong in several ways. When the reply starts from the unread-comments list, it loses its link to the comment it answers. The image branch also sends the typed text without masking sensitive words, which the text-only branch already does. And when the stored picture has been deleted, for example by clearing the cache, the composer still tries to attach it. Picture replies should keep their parent comment, mask sensitive words like text replies, and fall back to plain text once the picture is gone.

In SendCommentsActivity the image branch of the handler builds its RequestParams by hand. For "unreadComments" it puts articleId, doctorId and replyId, but the other case puts no replyId. It never puts pId, and it posts comment.getText() plus "<br/>" plus path unmasked. The text-only branch already sends pId and runs WordFilterUtil.simpleFilter with '*'. So the two paths disagree only by accident. I'll add replyId in the other branch and pId from the intent for both cases, and pass the text through simpleFilter before appending the image tag. I'll also update the comments that currently describe the raw-text behaviour.

The path comes from SystemHelper.getString for SystemConstant.path before initView, and initView uses it to decide whether the drawing view and clear button appear. If the file is gone, the preference still holds the old path. Checking new File(path).isFile() right there and blanking path when it fails should make initView treat the screen as text-only. Clearing the stored preference would also work, but it touches other code, and the file check handles any way the file disappears. I still need to confirm that initView hides R.id.clear when path is empty, and that the send logic goes down the text-only branch in that case.

In SendCommentsTest I'll change the typed text to include a filtered word, "看这里赌博", and expect the posted content to start with "看这里**<br/>". Then I'll send an unread-list reply with pId and replyId extras and assert the stored comment's pId matches. Finally I'll call DataCleanManager.clearAllCache, reopen the composer, assert the clear button is GONE, and check the posted content is exactly the typed text.